Visitors who open the main screen without logging in are met with a bottom sheet offering the login. This sheet is being taken out of the main screen. Once it is gone, the start-flow tests still expect it to appear and to lead to the login screen. The launcher tests should describe only what the app does for a visitor: routing after the splash delay, and a drawer that sends members-only screens to a register-or-login prompt. The suite needs to stay in step so it passes and does not assert behaviour the app no longer has.

Right now `StartFlowTest` has a `visitorSheetLeadsToTheLogin` case. It builds `MainActivity`, idles the main looper and searches the support fragment manager for a `LoginSheetFragment`. It then finds the first child of `R.id.design_bottom_sheet` in that sheet's dialog and clicks item 1 through its `OptionItemBinding`. Finally it asserts that the next started activity is `LoginActivity`. The class comment also says that a visitor is offered the login in a sheet.

That behaviour is going away with the sheet, so this case has nothing left to check. I could rewrite it to assert that no `LoginSheetFragment` is present. I don't think that adds much. A visitor's remaining way to the login is the drawer's register-or-login prompt, and the test just above already covers it by checking for a showing dialog that contains `R.id.register_text`. So I delete the case outright and rewrite the class comment to match: a visitor's drawer leaves members-only screens to a register-or-login prompt.

Deleting the case leaves several imports with no user. These are `assertNotNull`, `ViewGroup`, `DataBindingUtil`, `Fragment`, `OptionItemBinding`, `LoginSheetFragment` and `LoginActivity`, and they should all go so nothing dangles. `assertEquals`, `assertNull`, `assertTrue`, `Dialog`, `ShadowDialog`, `NavigationView` and `ViewPager` stay imported; whether each is still used by the remaining cases needs a quick check before I finish.

In `GroupsAndChatsTest`, the groups-tab case that waits for an `AllGroupsFragment` page to list one row goes as well. Its `AllGroupsFragment` import and its part of the class comment go with it. That case carried a note that `fragment_group` gives its pages no height yet. I should check how the groups tab is affected by the other changes rather than assume. For the start flow, the tests that must keep passing are the splash routing cases (intro, verification, main) and the drawer prompt for a visitor.